The home screen's list-building code is hard to read and maintain because the classes it uses have meaningless short names. The content type is sb2, the station row is wb2, the section header is ub2, the mood card is nd2, and the mood key/content-type function is yc. Anyone reading HomeSectionsContent has to open each class to learn what it does. These classes should have descriptive names that say what each one is, with no change to what the home list shows or how its items are keyed.

HomeSectionsContent fills the home list's scope. It adds a header and a row for recently played stations, and the same pair for "for you" stations; in both cases an empty list skips its header and row together. Then it adds a moods header and one item per mood from StationScreens.moods. Every call uses classes with unclear short names. sb2 is a data class holding an int kind used as a content type. wb2 draws a station row, with kind 0 or 1. ub2 is a header with a title and a click action. nd2 draws a mood card at an index. yc acts as the mood key function when its kind is 11 ("mood-" plus the mood's name) and as the content-type function otherwise.

The fix is a pure rename: HomeContentType, StationRowContent, SectionHeaderContent, MoodCardContent and MoodItemKey. I keep every argument the same, including the kind numbers 13 to 15 and 17 to 20 and the 11/12 switch in MoodItemKey. Those values decide item keys and content types, and changing them could alter recomposition and scroll behavior.

Declarations change in the files that define these classes, and two stale comments there about the "first commit" get reworded. Other call sites of these names probably exist and still need a search. A test should pin down that the list still emits the same keys and content types in the same order, and that both empty-list cases still drop their header along with their row.